The product list for a group, backed by Algolia search, misbehaves when paging. Scrolling to the bottom can fire the same page request several times while one is still in flight, so pages get skipped or duplicated. It keeps asking for more after the results run out. A failed or empty response can crash the screen. The category strip builds up repeated names across pages, and category taps can be handled more than once. Paging should load each page once, stop at the end of the results, cope with network errors without crashing, and start clean when filters are reset.

Today `searchFilteredAds` shows the progress bar, builds the filter and query, and calls `index.searchAsync`. The scroll listener bumps `pageNumber` and calls `searchFilteredAds` whenever `visibleItemCount + pastVisiblesItems >= totalItemCount`. Nothing records that a request is already pending. Each scroll event at the bottom while the response is pending bumps the page again and fires another search. Nothing tells us we are past the last page either, so at the end of the results we keep requesting empty pages.

The callback also ignores `error`. It goes straight into parsing, and if `content` is null the `checkNotNull(content)` call throws. `categoryLevel0!!.keys()` throws when facets or the lvl0 facet are missing. `categoryStr` is never reset, so each page appends the same keys again before `getNewlyArrivedData` is called. Wherever that later code runs on every response, it also adds another observer to `viewModel.brandResponse`, so a single category tap can run its handler several times.

My plan is to add two flags, `isLoading` and `isLastPage`. `isLoading` is set true when a search starts and false right after the `println` at the top of the completion handler, and the scroll condition also requires both flags to be false. I could instead remove the scroll listener while loading, or debounce it. Flags are simpler and fit the existing listener. `isLastPage` is set when the hits returned number fewer than `HITS_PER_PAGE`. That uses the page size we already send and avoids relying on Algolia's `nbPages`. The one flaw is that an exact multiple of 20 costs one extra empty request. That request is harmless, and its empty result then sets the flag.

For errors I hide the progress bar, print the stack trace, step `pageNumber` back when it is above 0 so the next scroll retries the same page, show the existing `internet_connection` toast, and return. The facet loop switches to a null-safe iteration over an empty iterator, with `categoryStr` cleared just before it. Before observing `brandResponse` I call `removeObservers(this)` so only one observer is ever attached. The reset path, where `pageNumber` goes back to 0 and the lists are cleared, must also clear `isLastPage`. Otherwise a filter change after reaching the end would never page again. `isLoading` is not touched there. If a request is still in flight during a reset, its response may still land on the new list. That is an existing race that these flags do not solve.

Edge cases: the empty-results toast still uses the same condition, and an empty first page now also sets `isLastPage`, which is what I want. Decrementing on error keeps page 0 at 0. I still need to check that nothing else calls `searchFilteredAds` in a way that expects `isLoading` to stay false.

Tests should cover these cases. Repeated scroll events during one pending request trigger exactly one search. A short page stops further loads. An error response leaves `pageNumber` unchanged overall and does not crash. Missing facets produce an empty `categoryStr`. Several pages do not repeat category keys. A filter reset after the last page allows paging again. One category tap after several page loads opens a single screen.